The app uses its own `ContentList` collection type from `app.util.collections` in view states and flows across settings, insights, symptoms, chat and other screens. We want to standardise on the kotlinx immutable collections library instead. Call sites should keep reading naturally, and the UI layers should keep getting immutable lists.

Right now `SettingsViewModel` imports `app.util.collections.ContentList` and types the per-section flow inside `viewState` as a raw `Flow<ContentList>`, with no type argument. The other screens use the same home-grown type. One call site even calls `size()` as a method. I want to move everything onto `kotlinx.collections.immutable.ImmutableList`. To keep the change mechanical, I'll import it under the alias `ContentList`, so existing names stay and the import line and the type arguments change.

The catch is that `ImmutableList` is generic. Every bare `ContentList` used as a type must become `ContentList<*>`, including this flow, the `Content`, `ContentState` and `CyclesFiltersViewState` fields, and the symptom list wrappers. Star projection keeps the element type unconstrained, the same as today. Tightening the element types can come later. Helpers change too: `toImmutableList` now comes from kotlinx, and `size()` becomes the `size` property. The `when (currentSettingSection)` branches still need to emit matching lists, so the build must compile. Equality-based skipping in `ContentState` should be tested.